The settings pages that extend BaseSettingsPage do not all refer to their inflated layout binding by the same name. The category import apps panel uses `mContentBinding`, the saved setups panel uses `mBinding`, and the main settings page already uses `binding`. This makes the pages harder to read side by side. It also means a change to the shared base page can break some subclasses and not others. Every page should reach its view binding through the one common name, `binding`. Behaviour, colours, visibility rules and click handling on the import panel must stay exactly as they are.

CategoryImportAppsPanel casts `mContentBinding` to CategoryImportAppsBinding wherever it touches a view. It does this when it finds the scroll container as the parent of `appListHost`. It does it when it inserts the settings RecyclerView into `appListHost` at index 0 with MATCH_PARENT layout params, and when it wires `addSelected` to a ClickListener2. The same cast appears when it shows the `category_apps_empty` hint because `CategoryImportTarget.categoryId` is null. It appears when it tints the hint, empty state, count, action bar and add button, in `updateSelectedCount`, in `updateEmptyState`, and when it disables `addSelected` before calling `DrawUtil.fetchItemsChain`. None of this logic needs to change. Only the name of the field it reads through does.

The need comes from the pages disagreeing on that name. SettingsMainFragment already reads `binding` and casts it to SettingsViewBinding. MySetupsPanel is moving from `mBinding` to `binding` in this same sweep. So the shared field on BaseSettingsPage is probably being settled as `binding`, and this panel has to follow or it stops compiling. I still need to check the base class to confirm the field's declared type and visibility. Every use here keeps the explicit cast, so it is probably typed as a generic binding.

I could add a private typed accessor, or cache a CategoryImportAppsBinding field in this class, to get rid of the repeated casts. That would be tidier, but it drifts from the other pages, which keep the inline cast. A cached copy could also go stale if the base class ever rebinds on recreation. MySetupsPanel explicitly handles a "page recreated" path, which suggests these pages do get set up more than once. A plain rename keeps this class the same shape as its siblings and leaves the lifecycle with the base class. I will leave the Chinese step comments and the explanatory comments as they are.

The edge cases are the ones the code already has, and they must keep working unchanged. `updateEmptyState` is reached on the early-return path where there is no target category. It runs after `setItems` with an empty list, so the binding must already be valid at that point, just as it was under the old name. In `updateSelectedCount`, the add button is enabled only when `selectedCount > 0`, and the plural text comes from `R.plurals.category_selected_count`. The ColorStateList ordering still lists the enabled state first and the negated state second. Since only the identifier changes, none of these conditions shift.

Other work comes with this. Every subclass of BaseSettingsPage that still uses `mContentBinding` or `mBinding` has to be renamed in the same pass, or the build breaks. SettingsMainFragment and RevenueActivity are also picking up renamed view ids in their bindings, such as `nativeAdSlot`, `bottomCard` and `primaryButton`. Those renames point to layout id changes that need to match the XML. I should grep for any leftover `mContentBinding` or `mBinding` references, including in adapters or listeners that might reach into the page's fields.

A test should open the import panel with and without a target category. With none set, it should check that the empty hint text is shown, the empty state is visible, and `appListHost` and the action bar are gone. With a target set and a populated list, it should check that `addSelected` starts disabled, becomes enabled after one selection, and that the count label uses the plural string. Tapping add should disable the button before the fetch chain runs.